On the sign tab of the address detail screen, the list can show duplicate entries after a reload, because each load appends to whatever rows were already there. When loading fails, the loading spinner keeps spinning and the loading overlay stays on screen. Each reload should show exactly the freshly loaded rows, and a failure should dismiss the loading indicator before the error toast appears.

Right now loadData shows load_view, starts loadingAnim, and runs a Callable inside EMobileTask.doAsync. That Callable fills in subNum for each user and then calls dataList.addAll(allList) directly. dataList is never cleared, so every call adds the new rows on top of the old ones. The list is also changed from the background work rather than in the success callback, where the adapter is set up. The failure callback only calls ExceptionWorkAndToast.ExceptionToast. The spinner and overlay stay visible.

My plan is to collect results into a final local list inside the Callable. In the success onCallback I clear dataList and add the loaded rows, so all changes to the adapter's data happen in one place. I am not clearing at the start of loadData, because that would empty the visible list while the load is still running. In the error onCallback I stop loadingAnim and hide load_view before the toast. AddressDetailFragment needs the same error-path cleanup. A test should check that two loads in a row give no duplicates, and that a thrown exception hides load_view.